The admin approval test checks that approving an access request activates the client's user record. It then signs that client in behind the app's back, straight through FirebaseAuth. Nothing confirms that an approved client can actually get into the portal with the temporary password through the real login screen. The test should prove that end-to-end path. The client password test in ClientPortalTest has the same gap: it stops at the password prompt.

Right now, after "Approve" the test waits for the request status to become "approved" and asserts that an ACTIVE user exists for dora.email. Then it calls signInWithEmailAndPassword with "temp123" inside runBlocking. That call only proves the auth account exists. It never touches the UI, and it runs before the "Reject" step, so it may also disturb the admin session. I'm dropping that direct call. Instead, once the rejection is confirmed in the store, I'll drive the app itself. The test opens the Home tab, uses "Open menu" to log out, and enters Dora's email with the shared enterLogin helper. It then waits for the prompt "Enter your password to sign in as …", types "temp123", taps "Sign In →", and waits for "Payment Summary".

Doing the login last keeps the admin session intact for the Reject step. I need to import enterLogin here. The portal load can be slow, so the final wait should be generous, 25 seconds. In ClientPortalTest the password-prompt test stops at the prompt too. It should type "newpass1", sign in, and wait for "Payment Summary" the same way, so both tests pin down an actual portal landing and not just the prompt.